The cruiser list screen hands its issue and patrol fragments a bare literal 1 as the "KEY_PARAM_TYPE" argument. Nothing in this class explains what that 1 means, so readers must guess, and nothing ties it to the value the fragments expect. Both list types should pass the cruiser type through the project's shared named value instead.

In CruiserListActivity, the branch that builds the fragment creates either an IssueListFragment or a PatrolListFragment. Each gets a Bundle with putInt("KEY_PARAM_TYPE", 1). The comment says both list types pass the same value and that the fragment class carries the list type. So the 1 stands for the cruiser record type, not issue versus patrol. As a magic number it hides that meaning, and it can drift from whatever the fragments compare it against. I'll swap both literals for BizConstants.TYPE_CRUISER and import BizConstants from the base util package.

This only holds if TYPE_CRUISER equals 1. I still need to check that in BizConstants and confirm the fragments, probably through RecordsBaseFragment, read the key against the same constant. I could also turn the key string into a constant, but I'll keep this change to the value. The titles, bundle key and fragment choice stay as they are. A test should launch each list type and check that the fragment's "KEY_PARAM_TYPE" argument equals BizConstants.TYPE_CRUISER.